The two H5 page URLs, the one for JIANG_PING_BANG_LE_CHUAN and the electronic doorplate page, each look up the "h5" server and carry their own copy of the same fallback address. If the H5 host or the fallback changes, both places must be edited by hand, and they can easily drift apart. The H5 server should be defined once, and both pages should build on it.

Right now JIANG_PING_BANG_LE_CHUAN and DOORPLATE_H5 each call UrlConfig.server("h5") and fall back to the same hardcoded address, then add their own paths ("/hanhe-h5/?type=%s" and "/doorplate-h5/"). The comment on DOORPLATE_H5 even notes that it shares the server with the entry above it. So the duplication is deliberate, but nothing enforces it. I'll move the lookup and its fallback into a single private val holding the H5 base URL and build both URLs from it with string templates. Keeping it private keeps it out of UrlInternal's public surface, and existing callers still see the same two names. A helper function that takes a path would be more than this needs. With only two users, a shared value is clearer.

The resulting strings should be identical to today's. The base comes from the same expression, and the paths, including the %s placeholder used for later formatting, stay the same. One point to check is declaration order. The private val must be declared above its users so it is initialized first. It is now evaluated once instead of twice, when the object initializes, so behaviour does not change. A small test could check that DOORPLATE_H5 and JIANG_PING_BANG_LE_CHUAN start with the same base and end with their expected paths.